In the service-type project screen, the field that holds the value received from the previous screen under the "projectTypeName" extra has a generic name, `extra`. It says nothing about what it holds, and it is later sent to the server as "serviceTypeName". Rename it so a reader can follow where the value comes from without tracing it. Behaviour should stay exactly the same.

Right now `ServiceTypeProjectActivity` reads `getIntent().getStringExtra("projectTypeName")` into a private String called `extra`. A background thread later passes it as the "serviceTypeName" body parameter of the POST to getServiceTypeProject.action. The name `extra` only describes how the value arrived. Someone reading the request-building code has to scroll back to learn what it is. I'm naming the field `projectTypeName` after the intent key, because that is where it is set. I'm not naming it after the server parameter. The key and the server name differ, and I'm not trying to settle that mismatch here.

This is a pure rename. The intent key, the parameter name, the URL and the threading stay as they are. The field is private, so the assignment in onCreate and its use in the params are probably the only places to update, though I should search the class for any other reads. The same cleanup is happening in other classes, such as `AddFavoriteListener`'s `favoriteType` and `WelcomePage`'s `startCount`. There is no new behaviour to test. A check that the request still carries the passed-in value under "serviceTypeName" would pin down that nothing moved.